The codebase is full of bare magic numbers: device type IDs such as 80 and 0x50 for the W0202, and Modbus function codes such as 3, 4 and 15. Their meaning isn't obvious, and they can drift out of sync between files. These values should be named once and referenced everywhere so the intent is readable and consistent.

In getModbusUiSensorModel, the isW0202 flag compares the remote device's type against DeviceTypes.getDeviceType(80). Nothing at the call site says that 80 means the W0202. Elsewhere DeviceTypes registers the same device under the hex key 0x50. That is the same value written another way, and a reader has to work that out. The fix is to introduce DevicesNumbers constants, keyed by device name, and use them both in the DeviceTypes map and at this call site. That way the lookup key and the registration key come from one source. I prefer this to keeping the numeric literal and adding a comment, because the constant also keeps the other device IDs honest.

The same cleanup applies to the Modbus function codes 1, 2, 3, 4 and 15 in the proxy extensions, device, network and message code, which get named Functions constants. The behaviour must not change. A test should confirm that isW0202 is still true for a remote device of type W0202 and that the sensor model chosen is the same as before.